The network status settings repository no longer lines up with the code around it. The controller that decides when network status checks run expects a config manager with different member names, and the configuration handler and config model now use different names for their listener hooks, parser and endpoint list. As a result this class does not fit the rest of the network status feature. It should plug in again under the shared names. Its behaviour must stay as it is: the default config, ignoring configs without endpoints, and the stored enabled flag being emitted at once.

Today the class implements `NetworkStatusRepository`. It exposes `config` as a property over `configReference`, wires itself up in `registerListeners` through `addConfigListener` and `addSettingsListener`, and publishes the enabled flag through `observeEnabled`. `NetworkStatusController` now takes a `NetworkStatusConfigManager` and calls `observeNetworkStatusEnabled()`, so the repository has to implement that contract. I'll rename the members to match: `initialize(configurationHandler)` for setup, `getConfig()`, and `observeNetworkStatusEnabled()`. On the handler side the hooks become `addNetworkStatusConfigurationListener` and `addConfigurationUpdatedListener`. On the model side I use `NetworkStatusConfig.fromJson` and `probeEndpoints`.

I'm turning the config property into a plain `getConfig()` function rather than keeping a Kotlin property. The contract probably declares it as a method, and a property override would not match that. I also considered keeping the old interface and adding the new names next to it. That would leave two parallel APIs for the same thing, and the controller has already moved to the new one, so a straight rename is cleaner.

The logic itself stays the same, and I want to keep these details intact. A parsed config whose `probeEndpoints` is empty must not replace the current one. A parse exception is caught and the previous config is kept. The `enabledSubject` is still a `BehaviorSubject` seeded from `readEnabledSetting()`, so subscribers get the stored value immediately, and that matters because the controller's `combineLatest` waits for every source. Anything else that calls `registerListeners`, `observeEnabled` or the `config` property, such as DI setup or tests, probably needs updating, and I still need to check that. Tests should cover four things. An empty-endpoint config leaves the default in place. Unparseable input leaves the current config in place. A valid config replaces it. `observeNetworkStatusEnabled()` emits the stored flag on subscription and then the values pushed by the configuration-updated listener.